The order-detail screen's code is hard to follow because its local names don't say what they hold. The order id read from the launch bundle is called "s", the request method's second parameter is "ggsn" although the caller passes the value stored under "_sn", the JSON payload string is "s1", and the parsed order detail is called "book". Readers keep guessing what these are. Please rename them so each name matches its value, and keep the method comment in step. What the screen requests, shows and logs must not change.

Right now the screen shows a "please wait" dialog, reads two strings from mBundle under the keys "_gid" and "_sn", and passes them to the protected getHttp. That method posts them to Network.Myorderdetail through Params.myorderdetail. When errorCode is "0" it takes the "data" object as a string, parses it with Gson into an OrderDetailBean, and fills about twenty views from that bean. It also maps order_status to a label and logs the status under the tag "typeww". The logic is fine. The names are the problem: "s", "s1", "ggsn" and "book" say nothing, and "book" suggests the wrong kind of object.

This probably happened because the code was copied from elsewhere and never renamed. "ggsn" is the worst one, because it doesn't match the "_sn" key the value comes from, and the Javadoc repeats the mismatch. So I'll use gid and sn in both places, including getHttp's parameters, and make the Javadoc say "gid and sn". For the parsed object I'll use bean, since its type is OrderDetailBean. For the raw JSON string I'll use body.

I'm keeping this to renaming only. The code invites other clean-ups, and I'm leaving them alone on purpose. The chain of equals checks on getOrder_status could become a switch. The 28 setText calls could move into a helper. The TypeToken could be replaced by passing the class directly. Each of those changes structure, and mixing them in would make it harder to check that nothing else changed. The existing comments about age, create_time and statuses outside 1 to 5 stay as they are, because what they describe stays as it is.

Because the behaviour must not change, most of the care goes into name collisions. Inside the anonymous StringCallback, a reference that used to hit a field or outer name could now hit the new getHttp parameter sn, or the reverse. I need to check whether the activity or its base class has fields called gid, sn, body or bean. If one does, the rename would start shadowing it. Otherwise the rename is purely local. getHttp stays protected with the same signature types. Java doesn't care about parameter names when overriding, so subclasses and callers, if any, are unaffected.

Nothing outside this file has to change. The bundle keys "_gid" and "_sn" stay the same, and so do the Network and Params calls. The displayed strings stay exactly the same: "岁", "万元", "申请时间  ", the four status labels, and "网络错误". The Log.e tag "typeww" stays too, even though it is odd. Renaming it would be a change someone might notice, so it is out of scope. Params.myorderdetail's own parameter names are worth a quick look for the same "ggsn" wording, but this file doesn't depend on them.

For testing, what matters is that the output is identical. A good check is to feed the success callback a fixed response with errorCode "0" and a complete data object. Then assert that every view gets the same text as before: age shown with "岁" and made visible, amount with "万元", the apply time formatted from create_time, and each status code from 1 to 5 mapped to its label. A second check is that the values under "_gid" and "_sn" reach Params.myorderdetail in that order.